The MX Edge detail screen has two problems. First, the "Last seen" time is always shown in GMT+5:30, whatever the device's time zone, so most users see the wrong clock time. It should follow the device's zone.

Second, saving notes, renaming, or removing an edge can act on a stale result. Each action starts listening for the update result again without dropping earlier listeners, and it can react to the previous action's result instead of its own. For example, notes can be recorded as saved, or the screen can close as if removed, before the current request has finished. Each action should respond only to the result of its own request.

The `epochToGMT` helper truncates the epoch seconds, scales them to milliseconds, and formats them with a `SimpleDateFormat` in the "hh:mm:ss aa, MMM dd" pattern with US locale. The time zone is pinned to GMT+5:30. Nothing about the data implies that zone, and the Javadoc only records it as fixed. I'll switch to `TimeZone.getDefault()` and update the comment to say it uses the device's zone. The pattern and locale stay as they are.

The observer problem is less obvious. The notes dialog, the rename path, and the remove path each call `mistEdgeVM.isMxEdgeInfoUpdated.observe(getViewLifecycleOwner(), ...)`. These observers are tied to the view lifecycle, so they pile up for as long as the view lives. A second notes save adds a second observer, and a rename after that adds a third. Every later emission runs all of them. The remove observer closes the screen, so a rename result arriving after someone once opened the remove path could close the screen. LiveData also replays the current value to a new observer when the owner is at least started. If an earlier update left `true` in there, the new observer fires at once. For notes it is worse, because that observer is attached when the dialog opens, not when Save is pressed. Just opening the dialog after a past success can run the callback that records the notes and flags the row for refresh.

I considered wrapping the value in a one-shot event type in the view model, or a single-live-event class. Both would change the view model's contract and every other place that reads `isMxEdgeInfoUpdated`, and those callers still need a look. A small private helper in this fragment keeps the change local. It does two things. It removes this screen's existing observers on that LiveData, so only the current action's observer is active. It then attaches a wrapper that ignores anything delivered during the `observe` call itself, which is the replay. A one-element boolean array set to true after `observe` returns is enough to tell the replay apart. The notes observer moves into the Save click handler, right after `updateMxEdge` is called, so it covers only that request. The rename and remove paths call the helper instead of `observe`.

There are some edge cases. `removeObservers(owner)` drops every observer this view owner has on that LiveData, which is the intent, since only one action is in flight from this screen at a time. If the view model set the value synchronously inside `updateMxEdge`, it would already be there when I attach and would be skipped as a replay. The request is probably asynchronous, but that is worth confirming. If the owner were below started when attaching, the old value would be delivered later, after the flag is set. The dialogs only run while the fragment is visible, so that should not happen. The captured `updatedName` in rename keeps its meaning.

The test harness needs a known device zone. I'll set the default zone once in the app host setup, next to the keystore provider, to the zone of the seeded sites, Europe/London. This makes the formatting deterministic across machines.

The existing site-tab MX Edge test pins the "Last seen" text. Under GMT+5:30 it read 03:43:20 PM, Dec 16, and with London as the default it should read 10:13:20 AM, Dec 16. A test should also check that renaming or noting twice in a row, and opening the notes dialog after a successful save, do not trigger stale callbacks or close the screen.